The premium offer screen and several related classes call Kotlin runtime helpers through short, meaningless names such as `b.e.b.s`, `b.f_2`, `b.g_2` and `b.a.k`. Nobody can tell at a glance that these are null checks, lazy holders or list builders, which makes the billing-related screens hard to review and risky to change. These classes should refer to the Kotlin standard library's types and helpers by their real, documented names. Behaviour must not change: the offer setup, closing on premium, purchase tracking and lazy dependency lookup should all work exactly as now.

Right now `PremiumSosActivity` holds its three injected dependencies in fields typed `f_2`. It fills them in the constructor by passing provider objects to `g_2.a`, and reads them back with `lazy.a()`. It describes them in a `delegatedProperties` array of `f`, built from `y.a(new w(...))` with a cast to `f`. Parameters are checked with `s.b` and values with `s.a`. The feature list is built with `k.b`, and the fallback branch of `toPeriod` throws `new j()`. Reading the bodies, I can match each of these to a standard Kotlin construct. `f_2` and `g_2.a` behave like `Lazy` and `LazyKt.lazy`. `a()` on the holder is `getValue()`. `a_2` is `Function0`. `s.b` and `s.a` are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `k.b` is `CollectionsKt.listOf`. `j` is `NoWhenBranchMatchedException`. The `y`/`w`/`f` trio is the property-reference machinery: `Reflection`, `PropertyReference1Impl` and `KProperty`.

The problem is only readability and maintainability. Why these short names exist is unclear, but they hide intent. A reviewer can't see that `s.a(trialSubscription, ...)` is just a non-null assertion, or that `throw new j()` marks an exhaustive-switch fallback. The fix is a one-to-one rename onto the real library types, changing imports and call sites only. I won't redesign anything, for example by replacing the lazy holders with plain fields or direct injection. That would change when `BillingManager`, `PremiumPrefs` and `AbTestPrefs` get resolved, and that is outside this task.

I'll leave the `org.b...` references alone: the `org.b.g.a_2` interface, the `org.b.b.f.b_2` qualifier and the `org.b.b.c` parameter helpers. What they map to is unclear to me. Guessing wrong there could break dependency resolution, so they need their own look later. Apart from the listed type changes, the constructor keeps the same shape: a null qualifier, an empty name, and one parameters function per dependency.

There are a few details to watch. `Reflection.property1` already returns a `KProperty1`, so the explicit cast goes away and the array type becomes `KProperty[]`. The signature strings, such as "getPremiumManager()Lcom/brivirel/wallpapers/premium/BillingManager;", must stay exactly as they are. The provider classes `PremiumManagerProvider`, `PremiumPrefsProvider` and `AbTestPrefsProvider` are passed straight to `LazyKt.lazy`. They probably declare the old lambda base and interface, so their supertypes still need checking and switching to `Lambda`/`Function0` to match. The `Boolean isPremium` check and the `Subscription` casts keep their messages and order.

The same rename has to happen in the sibling classes that share these helpers, and they need checking one by one. `SosPreferences` and `AbTestPrefs` use the same lazy and property-reference pattern, plus local provider classes extending `t`. `AbTestPrefs` also passes `(p) null` to a `Subscription` constructor, which becomes `DefaultConstructorMarker`. `AppModule` types its definitions as `a_2`/`b_2`, which become `Function0`/`Function1`. The build will show any other file still importing the old short names, and every one needs converting.

Tests should pin down behaviour that must not shift. Each dependency getter should resolve its provider once and return the same instance afterwards. Passing a null configurator or a null productId should still fail the parameter check. A premium emission of true should finish the host activity. The configured feature list should keep its items and order. The primary plan should carry the trial subscription's trial days, and the secondary plan should have false and zero. `trackPurchase` should call the base class before the premium manager records the product. `toPeriod` should still map `Year` to `Period.YEAR`.